The auction lot screen is unreliable. On open, the lot pager sometimes builds before the current lot's info has arrived, so it lands on the wrong lot. The code "fixes" this by pausing the UI thread. When an auction starts, the screen can crash or mark the wrong lots as live. Lot arrows can reflect the previous page. Re-initialising makes page changes fire several times. Failed bids or purchases silently close the dialog with no message. I want the pager to load in the right order without stalling, the start event to update the right lots safely, and users to see why an action failed.

Right now initAll calls lotInfoInit, sleeps the calling thread for 300 ms, and then calls getLotList. The doc comment explains why the order matters: initLotVp compares against productInfoBeanFixInit.lot_id, so the lot info has to exist before the list builds the pager. The sleep does not enforce that order. If lot info takes more than 300 ms longer than the list, the list can still arrive first. And this is probably the main thread, so the sleep freezes the UI every time. I want the ordering tied to the actual event. I'll set a pending flag in initAll and call getLotList from lotInfoInit's success path, after uiInit and setTime, clearing the flag as it fires. Using a flag rather than always fetching the list there matters because lotInfoInit also runs on every page change and from bid flows, and those must not rebuild the list. If lot info fails, the list is never requested. I accept that, because the pager can't be positioned correctly without it anyway.

The "开拍" handler indexes model.list through findShouldUpdatePos with a stringified position. In both branches the value is already a list index, and I'm not sure what that helper returns for a position. It probably expects something else, so I'll index model.list directly with currentPagePos or i. In the loop over every lot, findViewWithTag returns null for pages the ViewPager hasn't kept, and calling setText on null crashes. I'll null-check each TextView there and still update lot_status in the model, so off-screen pages show the right state when they get built.

lotPagerListener adds a new OnPageChangeListener on every initAll. On a reconnect that means each page change runs lotInfoInit several times. I'll clear the listeners before adding one. I need to check that nothing else attaches a listener to lotVp, because clearing would drop it. In onPageSelected, showPreNext runs before currentPagePos is updated, so the previous/next controls reflect the old page. I'll swap those two lines.

In the pop-up path that copies entrust_price, now_price and lot_start_price into meetBean, nothing happens when the branch condition fails. meetBean keeps the values from an earlier lot, and showMeetPricePop is then called with them. I'll null it in the else branch. The meet-bid path dereferences meetBean.lot_id, so I need to check how showMeetPricePop and the submit path behave when meetBean is null.

The bid and fixed-price onError callbacks are empty, and in ChatRoomModel the transport onError only dismisses the dialog. I'll have the model forward ex.toString() to callBack.onError when isOnCallback is false, so cancellation still just closes the dialog. The fragment will show the message with ToastUtils.showMiddleToast for 2000 ms. getActivity or getContext can be null if the fragment has detached by the time the request fails, so I need to check how ToastUtils handles a null context.

Tests should cover these points. getLotList is invoked only after a successful lot-info load, once per initAll, and not on later page-driven loads. A failed lot-info load does not request the list. Calling initAll twice yields a single lotInfoInit per page selection. showPreNext sees the new currentPagePos. The start event with a multi-lot auction type and pages outside the offscreen limit updates every list entry without throwing. A transport error in either bid path reaches onError while a cancellation does not.